On the class-teacher message screen a student can type a note and tap send, but nothing happens: the text never reaches the class teacher. Sending should deliver the typed text from the current default student to that student's class teacher, the same teacher whose name the screen already shows. Separately, the message list request sends the student id in a form that should be numeric, like the member requests elsewhere in the app. This matters because the screen looks like a working chat but silently drops every message.

Today `sendMessage()` in `MessageListActivity` has an empty body, so the send action does nothing. The success handler already reads the first `MessageModel` in the branch that fills in the header, setting the teacher name and class. `MessageModel` carries `class_teacher_id` as well, but the activity never keeps it, so there is no teacher to address. The fix is to store that id in a `Long classTeacherId` field in the same branch that sets `teacherName`.

There is already a `SendMessage` request used with a `StudentTeacher` room, probably from the student–teacher list. Rather than adding a new endpoint or a variant keyed by teacher name, I build a `StudentTeacher` whose id is `User.getDefaultStudentId()` and whose `Teacher` carries `classTeacherId`. I then fire `SendMessage` with the text from the `message` field and the existing `listener`. The name alone cannot identify the recipient, so the id is required.

The main edge case is a send before any reply has arrived, or when the response never reaches the branch that reads the teacher. In that case `classTeacherId` stays null and the send returns early with nothing sent, instead of failing on a null id. I still need to check whether `SendMessage` rejects blank text, since this method does not check for it.

The `sender_id` parameter in `getAllMessages` becomes `Long.valueOf(User.getDefaultStudentId())`, matching the `member_id` changes in the group activities. A test should pin down three things: no request goes out before the teacher id is known, the request after a reply targets the first item's `class_teacher_id` with the default student's id, and `sender_id` goes out as a number.